The sale report tests repeat the same customer-summary row strings for Alice and Bob in several places. One test also spells out the whole filter-dialog sequence by hand (open the dialog, reset, pick seven days, reset again, confirm) instead of using the existing date-filter helper, because that helper can only tap one chip. This makes the tests noisy and fragile: any change to the row format or the dialog flow has to be edited in many spots. The tests should read cleanly and express each expected row and each filter interaction once, with unchanged behaviour.

Right now `filterDate` takes one chip id. It settles the activity, clicks the filter button, waits until `ShadowDialog.getLatestDialog()` is non-null and showing, clicks that one chip, then clicks `tv_filter_sure_ok`. That fits the simple cases, such as picking `tv_create_time_unlimited` or `tv_seven_day`. The reset test needs more. It taps `tv_filter_reset`, then `tv_seven_day`, then `tv_filter_reset` again, all in one dialog before confirming. So it copies the settle, click, wait and fetch-dialog steps inline and declares its own local `Dialog d`. If the dialog handling ever changes, that copy could drift away from the helper.

The smallest fix is to make the helper's last parameter varargs, `int... chips`, and click each one in order before the confirm. Every existing one-chip caller still compiles without change. The reset test then becomes a single call with the three ids in sequence. Reset is not a date chip, but in the dialog it is just another clickable view that gets tapped before OK, so it fits the same loop. I'll reword the Javadoc to say it taps the date chips (or reset) in turn. I considered a separate `filterReset` helper, but the test's whole point is the interleaving of reset and chip within one dialog session, and a varargs list of clicks states that directly. I won't pass the dialog around either, since opening and confirming belong together in the helper.

Order matters. The loop must click in argument order so reset, seven days, reset lands on the default 30-day state, which is what the test's comment describes. The enhanced for loop over the array keeps that order. A call with zero chips would just open the dialog and confirm. No caller does that, but it is harmless.

The second duplication is the customer-summary rows. "Alice | Purchases: | 1次 | ¥100 | Pieces: | 2件 | Gross profit: | ¥40" and the matching Bob string show up in several `expectRows` calls across the full report test, the customer-filter test, the return test and the seven-day test. I'll add them next to `SHIRT_SALE` and `PANTS_SALE` as `ALICE_CUSTOMER` and `BOB_CUSTOMER`, following that pattern, and swap them in wherever the text matches exactly.

One case needs care. After the unlimited-date filter in the return test, Alice's row differs: "2次 | ¥100 | … | 1件 | … | ¥20", because she bought two shirts and returned one. That row must stay a literal string, while Bob's row next to it is unchanged and can use the constant. I'll compare each string character by character before replacing it. A near match turned into a constant would quietly change what a test asserts.

None of this changes what the tests check. The same rows are expected in the same order, and the same dialog clicks happen. What a test should pin down stays as it was: after reset, seven days, reset, the customer summary again shows both Alice and Bob for the default window. The rest is restructuring, so I mainly want the suite to still pass with identical assertions.